The menu screens carry redundant statements that make the code noisier than it needs to be. In the second menu, the first level button gets its id assigned in a way that looks duplicated. That line should go, and the button must keep its current identity and click behaviour.

In SecondMenuScreenActivity, firstLevel is created with BitmapHelper.addImageViewToLayout. It then gets firstLevel.setId(getId("R.id.first_type_game")), and right after that it is handed to setButtonEvents with the same id. Since setButtonEvents already takes the id as an argument, it probably applies that id to the view itself, which makes the explicit setId a duplicate. Before I drop it I need to confirm in setButtonEvents that it really does set the id. If it only uses the id for dispatch, removing the line would leave the view without an id. I also want to check whether the other level buttons on this screen use the same pattern, so they stay consistent.

This fits the wider tidy-up going on alongside it. Unused point calculations in GameActivity and SmallSliderMenuActivity go, a nested synchronized block is collapsed, identical branches in FlurryHelper are merged, and duplicate catch blocks are combined. None of these should change behaviour. A test should check that after setMenuButtons the first level view still has the first_type_game id and that tapping it still opens the first game type.